The swipe/drag helper class that extends ComposeUtils is hard to read because it carries awkward boolean handling. isFlingTowardEdge threads a mutable result variable through early returns. canSwipeView and isDragBeyondThreshold store yes/no answers as 0/1 ints and compare them against zero at the end. The edge-offset calculation casts values that are already ints. Please clean these methods up so they read as ordinary boolean and integer logic. Behaviour must stay exactly the same, so that later changes to the swipe logic are easier to review.

Right now isFlingTowardEdge starts with a result set to false, flips it to true in each branch, and returns it. The default-mode branch answers true when velocity is below 0.0f. The mode-0 path answers true when velocity is greater than 0.0f. canSwipeView keeps an int result, sets it to 1 or 0 with a ternary on the left-edge or right-edge comparison, and returns result != 0. isDragBeyondThreshold does the same: it sets 1 when horizontal speed dominates and exceeds 500, and converts back with result != 0. The edge-offset method wraps both arguments of Math.max in (int) casts, but edge, extent and margin are already ints.

None of this changes semantics. It just hides the intent, so I will make the flags plain booleans and drop the redundant casts. I will keep the existing switch structure, including the fall-through from case 0 into the code after the switch. Collapsing the switches into ternaries on mode would be shorter, but the shape of each mode would be harder to check against the current behaviour. In isFlingTowardEdge, the mode-0 tail becomes a direct return of velocity > 0.0f. The default branch still returns false when velocity >= 0.0f, so NaN still gives true on the default path and false on the mode-0 path, as it does now. The Math.max calls still resolve to the int overload, so the return type and clamping at 0 do not change.

A test should pin down both modes for each method. For isFlingTowardEdge, check negative, zero and positive velocities. For isDragBeyondThreshold, check speeds at exactly 500 (not beyond), just above 500, and a case where vertical velocity dominates. For canSwipeView, cover the boundary at the integer-divided midpoint. For the offset, check that it clamps to 0 when the computed value is negative.